The board navigation screen still routes every screen change through the old fragment helper and its transition-direction enum, while the rest of the app has moved to the shared fragment navigator in ui.widgets. Two navigation utilities now coexist, and the shared one cannot yet play the slide-up-from-bottom or fade animations this screen relies on for its share sheet and welcome screen. Move this screen onto the shared navigator so the old helper can be retired. Every screen must keep the same overlay-or-replace choice, back-stack trimming and animation it has today.

BoardNavigationFragment holds a public lateinit fragmentHelper of type FragmentHelper, built in onCreateView from childFragmentManager and container id 2131362194. Each BoardView and ContentBehaviourHost method builds a fragment, fills its arguments with bundleOf, and calls one of five helper methods. replaceFragment is the common path. addOverlay is used when asOverlay is set, and for KeyboardInstalledFragment when it was not reached from onboarding. openFragment takes a TransitionDirection, mostly FROM_RIGHT, and FADE for the welcome screen. showFragment takes a direction plus two flags. popBackStack takes an optional count. Every call site names a type I want to remove, so the whole file has to move together.

The shared navigator covers these operations under different names. Its instance methods are commitFragment(fragment, transition, replace, addToBackStack), addFragment(fragment, transition) and popBackStackTo(limit). The replace path and the overlay path are called as FragmentNavigator.showFragment(navigator, fragment) and FragmentNavigator.navigateTo(navigator, fragment). The mapping is mechanical: replaceFragment becomes showFragment, addOverlay becomes navigateTo, openFragment becomes addFragment, showFragment with flags becomes commitFragment, and popBackStack becomes popBackStackTo. The boolean arguments keep their positions. openLanding stays (NONE, false, false), the share sheet in showSnackbar stays (FROM_BOTTOM, false, true), and removeItem stays (FROM_RIGHT, true, false). I still need to confirm that the navigator's showFragment and navigateTo do the same replace and add work as the old replaceFragment and addOverlay, including any default animation and back-stack entry.

The blocker is in the navigator. Its `when` over the transition only sets animations for SLIDE_RIGHT, SLIDE_RIGHT_REVERSE, FROM_RIGHT and FROM_LEFT_SLIDE, and does nothing for NONE. Without new branches, the bottom sheet and the welcome screen would appear with no animation. I am adding a FROM_BOTTOM branch: slide_in_bottom on enter and slide_out_bottom on pop exit, with zero for the screen underneath so only the sheet moves. I am also adding a FADE branch that uses the platform fade_in and fade_out on all four slots. While in that class, I am renaming its fm property to fragmentManager so it reads clearly at call sites. Any other user of .fm has to be updated as well.

I am keeping the property name fragmentHelper even though its type changes. The class is open and the property is public, so subclasses or other code may touch it by name. Renaming it here would widen the change for no behavioural gain. I am also not wrapping the navigator behind a local adapter that exposes the old method names. That would keep the old vocabulary alive, which is the thing I am trying to remove.

Back-stack trimming needs the most care. popBackStackTo pops a single entry when the limit is null. It does nothing when backStackEntryCount is at or below the limit. Otherwise it pops to the entry at index count minus limit with flag 0, keeping that entry. The closing path and scrollToItem both pass popCount straight through, so I need to check that the old helper read the count the same way. If it did not, scrollToItem would land on a different screen after the move.

Tests should pin down a few things. A replace-style open (for example openSettings) should leave exactly one new fragment in the container. The asOverlay branches in showTemplate, insertItem and attachImage should still add rather than replace. showSnackbar and the welcome screen should request the bottom and fade animations. popBackStackTo should be exercised with null, with a limit at or above the entry count, and with five entries and a limit of 2, where index 3 is kept and entry 4 is popped.